Opening the referral screen crashes straight away. Even when the screen works, sharing a referral sends an empty message, because the user's code is never put into the share. The screen should load the signed-in user the same way the rest of the app does, from the "my_parking" preferences with a numeric user id. Tapping share should then pass the user's own referral code to whatever app they pick. This matters because referrals are how users invite friends.

ReferralActivity declares a sharedPreferences field but onCreate never assigns it. The first call, sharedPreferences.getString("user_id","0"), therefore throws a NullPointerException. It also reads user_id as a String. The login flow checks it with getInt on the "my_parking" preferences, so a string read would not match the stored int anyway. The lookup goes through the older UserObject and getUserInfo. The other screens in this batch (LoginActivity, UpdateProfileActivity) work with UsersObject. The referralCode field is never assigned anywhere I can see in this file. The share intent is built with only a type, so the chooser opens with nothing to send.

I will open the "my_parking" preferences right after getting myDB. I will switch the type to UsersObject and fetch the user with getUsersInfobyUserID using getInt("user_id", 0). That matches how the session is stored, rather than keeping a string conversion around the old lookup. Once the database is closed, I will take referralCode from userObject.getReferral_code() and put it on the ACTION_SEND intent as EXTRA_TEXT. One edge case still needs a look: if no cached row matches the id, userObject could come back null and the getReferral_code() call would fail. The code that hides the entry row for users who already have a referrer probably also reads userObject and should be checked after the type change. A test should launch the activity with a stored int user_id and confirm it starts without crashing. It should also confirm that the share intent's EXTRA_TEXT equals that user's referral code.